Two patient tests no longer match the patient screens. The Me-tab test still opens an SOS confirmation from that tab, but emergency alerts belong to the home pill, which has its own test. The Arabic patient test switches the app to English before checking the appointment and the journey, so it never checks what an Arabic-speaking patient actually sees. Keep the Arabic session in Arabic: the appointment (hospital and time) should show on home and on the Journey tab, and the journey steps up to "care received" should be highlighted, using the Arabic labels.

Today `meTab` covers the header, the mood picker and its low-day message, then taps "SOS", expects "Send an emergency alert to your care team?", cancels, and finally taps a phone number and checks the dial intent. The Arabic test checks the greeting and right-to-left layout, then taps the Me tab by its Arabic name, picks "English", and does all the appointment and journey checks in English: "My care", "Your appointment", the Journey tab, the uppercase "YOUR APPOINTMENT", and the highlighted English steps.

The SOS part of `meTab` is the first problem. SOS is exercised from the home pill in test 31, cancel and send both, so the Me-tab copy at best repeats that and probably no longer matches where the button lives. I'm dropping those four steps and taking "with SOS" out of the comment on tests 25 to 29. The mood and dialling checks stay as they are.

The bigger issue is the Arabic test. Switching to English means it proves the English screens work for a patient whose data is Arabic, and it depends on an in-app language switch and a "My care" tab that the test should not need. I want it to stay in Arabic from start to finish. Right after the greeting, I check that the Arabic "Your appointment" label is followed by a time and, two items on, "Riverside County Hospital". Then I tap the Arabic "Journey" tab and make the same two checks there, because the Journey tab uses the same Arabic label, not a separate uppercase heading. I'm keeping short comments next to the escaped strings so a reader can tell which label is which.

For the step highlighting, `highlighted()` is hard-wired to the English `steps` list. I could copy it for Arabic, but giving it a `labels` parameter that defaults to `steps` is smaller, and every existing caller keeps working unchanged. It reads each label's text colour and keeps the labels that share the first one's colour, so for this patient it should return the first six Arabic labels: done through booked, with care received as the current step. The Arabic list must have seven entries in the same order as `steps` so that `take(6)` means the same thing.

There are a few edge cases. `TestScreen.find` matches exact text, so the Arabic labels, including their diacritic marks, must be character-for-character the same as the app's strings, or the lookup fails before any colour is compared. The `time` regex uses `\w` for the month, and on the JVM that matches ASCII word characters only. So the assertion also demands that the appointment time stays in a Latin-letter form on the Arabic screen. I need to look at how the formatter renders dates in this locale and make sure that really is the intended behaviour, not an accident. The layout-direction check stays first, so a right-to-left failure still shows up before the text checks.

Other test files are being trimmed alongside this one, so I'll run the whole suite, not just this class. What these tests need to pin down: Me-tab dialling still works without any SOS step, and for Layla, in Arabic, the appointment hospital and time appear on both home and Journey, with exactly the first six journey steps sharing the highlight colour.